The profile tests fake the phone gallery with a content provider whose openFile builds a ParcelFileDescriptor from an empty FileDescriptor, then uses reflection to put a RandomAccessFile into Robolectric's shadow. This depends on private shadow internals and can break silently when Robolectric changes. Every pick also registers an input-stream supplier, so the content:// URI is not really read through the provider the way a real gallery serves it. The avatar and qualification tests should get picked images the way a phone does, while still covering a gallery image that shows as empty and cannot be opened.

Right now Photos.openFile creates ParcelFileDescriptor(FileDescriptor()) and uses ReflectionHelpers to set a private "file" field on the extracted shadow to a RandomAccessFile over the cached image. pickImage writes the bytes to cacheDir when they are non-null. It then always registers an input-stream supplier on the shadow content resolver, feeding either the bytes or an empty array. So a normal pick probably goes through the supplier and never through the provider's descriptor path. That makes the reflection hack fragile, and probably mostly dead weight.

The real API already does what I need. ParcelFileDescriptor.open on the cached file with MODE_READ_ONLY gives a genuine descriptor under Robolectric. That removes the Shadow, ReflectionHelpers, FileDescriptor and RandomAccessFile imports, and it gives openFile an explicit ParcelFileDescriptor return type. For normal picks I will only write the file and not register a supplier. The app then reads the image through the provider, as it would from a real gallery, whether it calls openInputStream or opens a descriptor.

The null case still has to mean an image the gallery shows as empty and can no longer open. For that I keep the supplier with an empty stream and write no file. If the app asks openFile for a descriptor, open throws FileNotFoundException because the file is missing, which is the "can no longer open" behaviour. A stream read gets zero bytes. One thing to check is that a file left in cacheDir by an earlier pick of the same name cannot hide the null case. Tests probably use distinct names or a fresh app per test, but I should confirm. I will also update the KDoc to describe the content:// image and the empty, unopenable case. The existing avatar and qualification tests that call pickImage should pass unchanged, showing that real bytes arrive through the provider.